Across the codebase, null-parameter checks and equality checks are called as static helpers on `kotlin.ResultKt`. That class belongs to Kotlin's Result API, not to the runtime's intrinsic checks, so these calls point at the wrong home. Depending on the stdlib, they may fail to compile or to link. Every such call, including those in the media view model, should go through Kotlin's real intrinsics helpers. The null-rejection behaviour must stay exactly as it is now.

Today `StbMediaViewModel` rejects a null `mediaPresenter` in its constructor, a null `playerState` in `refreshMediaModel`, and a null `owner` in `onStart`. It does this through `ResultKt.checkNotNullParameter`, and the class imports `kotlin.ResultKt` only for that. `checkNotNullParameter` and `areEqual` belong to `kotlin.jvm.internal.Intrinsics`. Tying them to `ResultKt` couples this code to a class that probably does not expose them. I want the same calls with the same parameter-name strings, routed to `Intrinsics`, so the messages for null arguments stay the same.

The fix is a straight swap of the receiver class and the import, not a rewrite into `Objects.requireNonNull` or hand-written checks. Keeping `Intrinsics` means the exception type and message format stay what Kotlin callers expect. The same pattern shows up in many classes, for example `MediaModel`, `PlayerState` (its `equals` uses `areEqual`), the enums' setters, `PidBlackList`, and the DAO adapter. They should all move together so no `ResultKt` helper call is left behind. A project-wide search for remaining `ResultKt.` uses is worth doing. For tests, I'd pin down that passing null to each checked parameter still throws and names that parameter, and that `PlayerState.equals` still compares nullable fields correctly.